The explosion code is hard to follow because its two private particle helpers are called ex1 and ex2. The names say nothing about how they differ: one throws white particles out at evenly spaced angles, the other throws coloured particles out at random angles. Anyone reading createSmallEx, createPowerUpEx, the enemy explosion or the perimeter explosion has to jump to the helper bodies to learn what each call does. I want these helpers named after their behaviour, with the comments that mention them updated to match. Behaviour, particle counts and all public method signatures must stay the same.

ExplosionManager has two private static helpers that do the real work. ex1 takes a centre, a size, a count, distance and size ranges and a speed. It starts each particle's heading at 90 degrees and steps it by 360 divided by count, so the particles fan out evenly. ex2 takes a width and height box, a count and a colour, and gives each particle a random angle from MathUtils.random(360) and a random size between min_size and max_size. The public entry points only choose arguments. createSmallEx and createPowerUpEx go to ex1. The enemy explosion calls ex2 three times, and the perimeter explosion calls ex2 once per collision circle.

The trouble is only in the names. At the call sites, ex1 and ex2 look like two versions of the same thing. You can only tell which explosion shape a caller gets by reading the helper. The comments above each helper already say the key fact: "evenly spaced angles" for one and "random angles" for the other. So the clearest names come from those comments: createEvenlySpacedEx and createRandomlyAngledEx. The "create…Ex" form matches the public methods already in the class, such as createSmallEx and createPowerUpEx, so the helpers read as the same kind of thing as their callers.

I considered two other options. One is to merge the helpers into a single method with a mode flag. That would change control flow and blur the different parameter lists, since ex2 takes a width, a height and a colour while ex1 takes one size and no colour. The other is to leave the names and add more comments, but the call sites would still be opaque. A pure rename keeps the arguments, their order and the call count exactly as they are. That matters because the comment on the enemy explosion relies on those counts: 24 particles for type3 and 18 otherwise, from the count white, count + 3 coloured, 3 white layering.

The perimeter comment names ex2 directly. It explains that the helper takes a box size and adds half of it, which is why the radius is doubled into a diameter. That comment has to use the new name, or it will point at something that no longer exists. I will re-wrap it so the longer name fits. I also need to check the rest of the file for any other mention of ex1 or ex2, including the heading comment inside the evenly spaced helper. Both helpers are private, so no code outside this class can call them, and the compiler will catch any call I miss.

This belongs with a wider naming cleanup. Enemy's ratio1 and ratio2 become collisionWidth and collisionHeight, region2 becomes outlineRegion with its getter renamed, and GameScreen calls getOutlineRegion. AssetLoader's fg becomes fontGenerator. None of that touches this file, but together the changes keep the codebase consistent.

No behaviour changes, so a test only has to confirm that output is the same. createSmallEx should add 5 particles and createPowerUpEx 9. The enemy explosion should add 24 particles for type3 and 18 otherwise. The perimeter explosion should add 2 particles per collision circle. A compile check plus those counts covers the risk of a call being pointed at the wrong helper during the rename.